Opening the customer's quotes-and-suggestions screen wipes the shared static data on creation, although picking the first tab resets it anyway. That extra wipe is redundant and can probably discard data another open screen still reads. The data should reset only on tab switches and when the screen finishes.

Right now onCreate calls clearData() before reading the "JobId" extra, then calls setViews() and selectTab("0"). The statics are shared: Customer_BidsListAdapter, ObjectsFomJson and CommentsActivity read them. If selecting a tab already resets the per-tab state, which the class comment should say, then the clearData() in onCreate does nothing useful. It is probably harmful when a second instance is created while another is still on the back stack, or when the activity is recreated, because it clears data that a live screen or CommentsActivity still depends on. I still need to check what clearData() resets beyond what the tab switch resets, so nothing is left stale.

I'll drop the call from onCreate, keep clearData() for when the screen finishes, and update the class comment to match. I'm keeping the finish-time cleanup instead of moving it, because the statics must not outlive the screen. A test should open the screen and switch between tabs "0" and "1", checking that the lists rebuild cleanly each time. It should also check that leaving CommentsActivity and coming back keeps the hire and comment state, and that finishing the screen still empties the statics.